The theming API reads awkwardly from Kotlin. Views get their theme through a `getAppTheme()` function, and colors come from function getters such as `getPrimaryColor().getColor500()`. That leads to long Java-style call chains across the component library. The app theme and its color groups (primary, secondary, neutral, error, link, pending, success) should be readable as Kotlin properties, for example `appTheme.primaryColor.color500`. Every themed view should expose its theme the same way. What each view draws and how it reacts to theme changes must stay exactly the same, so existing screens look identical.

Right now ApolloRemainingProgress, like the other themed views, overrides a `getAppTheme()` function from the shared theme-aware interface and forwards it to `viewDelegate.getAppTheme()`. ApolloTheme exposes its color groups as functions, `getPrimaryColor()`, `getNeutralColor()` and the rest, each returning the matching field of `colorTheme`. The view uses these in many places: the paint color from primary 200, the initial and fallback `pegRemainingColor` from primary 500, the background fill from neutral's disable color, the reset in `configTheme`, and listener registration in `onAttachedToWindow`/`onDetachedFromWindow`. None of this is wrong, but it reads as Java. The property form is what a Kotlin caller expects.

I will turn the color accessors in ApolloTheme into `val`s with custom getters that still return `colorTheme.x`. The interface member becomes `val appTheme`, and each view overrides it with a getter that delegates the way it does today. I want a getter rather than a stored property initialized once. A getter re-evaluates on every access, just as the function did, so nothing about which theme instance is returned or when changes. It also avoids initialization-order trouble. `tcPegRemainingColor` and the init block read `appTheme` while the object is being built, and a backing field could still be unset at that point, or hold a value other than what the delegate returns later. On the JVM a Kotlin `val appTheme` compiles to `getAppTheme()`, so Java callers probably keep working. The Kotlin overrides must all switch together, though, or they stop compiling.

Every implementer of the interface has to follow: ApolloCircularProgressBar, ApolloSearchHeader, ApolloSearchView, ApolloRadioButton, ApolloQuantityView, and probably more. Every Kotlin call site of the old color functions needs a look too. Some views forward to `viewDelegate.getAppTheme()` and others to `viewDelegate.appTheme`. I will keep whichever form each one uses now rather than change the delegates in this pass. The color-group types already seem to offer `color500`, `color200` and `disableColor` as properties, so that part should need nothing new.

Tests should pin down behavior, not syntax. A freshly inflated ApolloRemainingProgress with no `prgBackgroundColor` should use primary 500, and an explicit XML value should win until `configTheme` resets it to primary 500. The background fill should stay the neutral disable color. Attaching and detaching should still add and remove the view as a theme listener. ApolloCircularProgressBar needs the same checks for `aplProgressColor`.